The Latest tab should open with a pager of game pictures, where tapping a picture opens that game's detail page. The rows below should list games, not category tiles. The detail test should enter the way a user does, through the first picture, and still land on the catalogue's first game.

Today the detail test opens the store and clicks the text "Star Harbor" to reach the detail page. Once Latest's first item is an image pager, that title is no longer the obvious way in. It probably appears in more than one place or sits on a label that does not open anything, so clicking by title is ambiguous. The entry a user actually taps is the pager's picture. I switch the click to "Game Image". I'm assuming Screen.click matches content descriptions and takes the first match, which still needs a check. The first match should be the pager's first page, which is the catalogue's first game. I leave a short comment saying so, because the link between "Game Image" and Star Harbor is not obvious from the name.

The rest of the test stays the same. It waits for "Buy" and "Deluxe Edition", then checks the title, price, developer, genres, release date and the copyright line, and that Buy and Share send the game's link. Those checks confirm the picture led to Star Harbor and not to some other game. Alongside this, the tabs test should assert that Latest no longer shows a "New Releases" tile, since its rows are meant to hold games.